Several activities assign values to local variables that are used only once, on the very next line: the preview item list, delayed-task handlers, the React instance manager. This adds noise without clarity. I want these inlined so the code reads more directly, with behavior unchanged.

In PreviewActivity, getItems builds a fixed list of four ItemInfo entries with Arrays.asList, stores it in itemList, and then returns it. The variable carries no information beyond the method name and return type, so I can return the Arrays.asList expression directly. The returned list is the same fixed-size list as before, and the entries and their order stay the same. The comment describing the icon format stays above the return.

The same pattern shows up elsewhere, and I'm cleaning it up in one pass. In MainActivity, handler0, handler1 and handler are created only to call postDelayed once, so each becomes new Handler().postDelayed with the same 100 ms delay. In HomeActivity, the ReactInstanceManager local goes away, and so does its import, which is now unused. There is no logic change, so no new test is needed. A check that the preview screen still shows the same four items, and that the delayed finish and agreement dialog still fire, covers it.